The four status chips on the attendance card (present, late, absent, excused) build their click handlers from an action class whose name suggests it records an answer to a question, not an attendance mark. This misleads anyone reading the card or searching for where attendance is set. The handler should carry a name that says it changes a student's attendance status. Tapping each chip must keep doing exactly what it does today, with the same status order and the same remembering of handlers between recompositions.

Today each chip follows the same pattern. It checks whether the view model or entry changed, using composer.i(viewModel) OR composer.g(entry). It reads the remembered value with composer.H(). If the inputs changed or the slot still holds the empty marker, it builds a new StatusAnswerAction(viewModel, entry, index) and stores it with composer.c0. The result is then passed to Screens.LabelChip as a z4.a_2. The index follows the comment in the code: 0 present, 1 late, 2 absent, 3 excused. Nothing about this logic is wrong. The only problem is the class name, which describes "answers", while this card is about attendance.

I am renaming the type to AttendanceAction and leaving the constructor shape and arguments exactly as they are. This is part of a wider naming pass, with getRole becoming currentRole and a few content classes renamed elsewhere. I am not folding the four blocks into one helper. That would alter the remember-slot structure the composer depends on, and it goes beyond a rename. The class definition itself has to be renamed, and every other use of StatusAnswerAction still needs a look so nothing points at the old name. Any shared code that might depend on the class name needs a check too.

Since behaviour should not move at all, a test should pin down three things. Tapping each chip passes the matching index, 0 through 3, for the given entry and view model. The handler is rebuilt only when the view model or entry changes. The selected-state flags still drive each chip's highlighting as before.